Attribute IDs are written as bare integer literals across the recognition and merchandising code, for example 16000047 when marking selected items. These magic numbers are hard to read, easy to mistype and hard to search for. Every use should go through a shared, named attribute identifier so the intent is clear.

In Recognition, the loop over ids builds an ObjAttributeKey with the literal 16000047 and an ObjId of type 9. It then sets a true AttributeValue on items for each id. Nothing in that line says the attribute means "selected". The same pattern shows up in RecognitionHelper, PerfectStoreUtils, ObjectImagesCollection and Shipment, with literals such as 16000039, 16000014, 16000033, 822 and 1104. I want one shared holder of named IDs, Attributes.ID in the common package, so each call site reads by meaning. Local constants in each class would scatter the same numbers again.

For this file the change is just an import plus swapping 16000047 for Attributes.ID.ATTR_SELECTED. I leave the ObjId type 9 as it is, because that number is not an attribute ID. The thing to get right is that the constant holds exactly 16000047; if it doesn't, selections break silently. A small test should pin each named constant to its old numeric value.